When a song finishes with both shuffle and repeat off, the NTMP player does not stop at the end of the list. It carries on past the last track. The wanted behaviour is that playback ends after the last song, the way a normal playlist finishes, and the service shuts down cleanly.

In NTMPService's completion handler, repeat state 0 always reads `_player_selected_song_position` from prefs and moves to the next index, even when the current song is the last one. Nothing checks whether there is a next song, so completing the final track tries to advance beyond the list. I'll add a check before the increment: if `currentSongIndex + 1 >= jsonArray.length()`, the list is over. In that case the service should stop the same way ACTION_STOP stops a paused player. It cancels notification 1, leaves the foreground, calls stopSelf, refreshes the play-details callbacks and marks the app stopped. Because resetPlayer has already released the player, the static mediaPlayer should end up null. Reusing the stop path seems better than adding a new idle state. PlaybackService gets the same check, but there the reset player stays idle and the notification shows the track paused.

The test should pin down the repeat-off case. Completing index 2, the last URL, should leave NTMPService.mediaPlayer null. It has to run before the shuffle and repeat prefs are set, because otherwise those modes change the outcome.